The 2D plot canvas hands out a generic shared mouse helper as its mouse, motion and wheel listener, so it has no plot-specific mouse behaviour. The canvas should respond to mouse, drag and wheel input in a way that suits a 2D plot.

Today Plot2DCanvasController builds one MouseInputHelper in its constructor and returns that same object as the mouse, motion and wheel listener, with no key listener. That helper lives in the general controller package and is probably a plain adapter with no knowledge of plots, so clicks, drags and wheel events on a 2D plot canvas do nothing useful. I want a listener dedicated to the plot canvas, Plot2DCanvasMouseListener, in the same package as the controller. I swap the field type and the constructor to use it and drop the MouseInputHelper import. The one-shared-instance design stays, and so does the absence of a key listener. I also update the class comment so it names the new listener.

The new class still has to implement MouseListener, MouseMotionListener and MouseWheelListener, or the existing getters will not compile. I need to check that it exists and meets all three. A test should confirm that the mouse, motion and wheel getters return the same Plot2DCanvasMouseListener instance and that the key listener is still not supplied.